The like/submit background task no longer builds against the main screen it belongs to. That screen's references to its activity and to its loading dialog now go by new names, and the task still uses the old ones. The task also sends the creation through the event submission call rather than the Pokémon submission. The task should build again and send the user's Pokémon creation, with its ability id, through the Pokémon submission path. It should also close and clear the screen's loading dialog and build its result dialog from the screen's activity, so liking and sharing work again.

The task first checks whether `aID` is 0. If it is, it opens a `DatabaseHelper` on the host's activity and looks up the ability id for `host.monster`, printing and swallowing any exception so that the submit still goes ahead with 0. It then calls `AppUtils.submitEvent(host.saveData, itemKey, aID)`. In `showResult` it dismisses `host.progressDialog` if present, nulls it, and builds an `AlertDialog` and the online and Facebook write-access checks from `host.activity`. The host's activity reference is now `hostActivity`; the social listeners, `ChatOpenListener` and the new `CommentClickListener` already use that name. So every `host.activity` here has to change to match.

The host's loading dialog field used by this task is now `loadingDialog`. I switch the dismiss, the null check and the clearing to that name and keep the same order: dismiss only if non-null, then always clear, so a second call does nothing. `MainActivity` still passes a `progressDialog` to `LikeStatusListener`. I should check whether that is a different variable or a leftover reference before I assume one dialog is shared. I could add a getter on the host instead of using the renamed fields directly, but every sibling listener touches host fields directly, so I stay consistent with them.

The submission should go through `AppUtils.submitPokemon`, since this task sends the Pokémon creation with its ability id and not an event. I need to confirm that `submitPokemon` takes the same `(saveData, itemKey, aID)` arguments and returns a boolean for `success`. A test should check three things: the Pokémon submission gets the looked-up ability id when `aID` starts at 0; the submission still happens with 0 when the lookup throws; and after `showResult` the host's loading dialog is null.